StepService can crash while it is shutting down or being reset, because it unregisters the sensor listener even when the sensor manager is already gone. It also registers its close-service receiver a second time on repeated starts. The service should survive repeated starts and teardown without crashing or leaking receivers.

In the reset path, StepService sets mStep to 0. If mSensorEventListener is non-null, it calls mSensorManager.unregisterListener, then clears both fields. Nothing guarantees mSensorManager is still set at that point. A listener can outlive the manager if the reset runs before setup has finished, and then the call throws a NullPointerException. I'll guard the unregister call with a null check on mSensorManager. I still clear the listener field either way, so the state ends up clean.

In the start path, a new AUtils.CloseServiceReceiver is created and registered every time. This code probably runs from onStartCommand or a similar path that fires repeatedly. Each run then registers one more receiver, and the old ones are never unregistered, so they leak or fire several times. I'll create and register the receiver only when mCloseReceiver is null. Whoever unregisters it probably needs to null the field so the service can register again on a later start; that still needs a look. A test should start the service twice and check that one receiver is registered. It should also call the reset with a listener but no manager and check that nothing throws.